Several Robolectric test classes each keep their own private copy of the same recursive view-tree search. One kind finds the first TextView whose text matches exactly, the other finds the first view of a given type, such as an EditText or WebView. ValuationFragmentTest has both kinds, and CityPickerTest, MoreWebActivityTest and BrandSelectActivityTest carry copies too. The copies are identical apart from their names, so a fix to one would not reach the others. The goal is one shared way for tests to locate a view by text or by type, with each test keeping its current behaviour.

ValuationFragmentTest has a private editText(View) that walks a view hierarchy depth-first and returns the first EditText, and a private findText(View, String) that returns the first TextView whose text contentEquals the given string. The submit tests use editText to type the phone number, and the success-screen test uses findText to locate the "[北京] 本田 思域…" row and click its parent. The same text walker appears in CityPickerTest and MoreWebActivityTest. A type-specific version exists in MoreWebActivityTest for WebView, and a generic Class<T> version exists in BrandSelectActivityTest. The duplication is plain copy-paste, so there is no per-test reason to keep them apart.

The tests already share the ScreenText helper, which collects visible texts. I am moving both searches there as two static overloads, find(View, String) and generic find(View, Class<T>). The generic form replaces the EditText-only and WebView-only walkers and returns a typed result, so callers need no cast. That matters for ScreenText.find(page, EditText.class).setText(...). The other option was a base test class, but these tests don't share a superclass and ScreenText is already imported where needed, so a static helper is less disruptive.

Behaviour has to stay identical. The walk still includes the root view itself, searches depth-first in child order, and returns null when nothing matches. The text search still uses contentEquals against getText, so spans or CharSequence types compare the same way. One difference: ScreenText's collect skips views that aren't VISIBLE, but the new find methods must not add that filter, because the old walkers had none. The row click still relies on the found TextView's parent being the clickable item.

Once the call sites point at ScreenText, the now-unused imports of ViewGroup and TextView in this file can go, and View, ViewGroup and TextView in the other test files. MoreWebActivityTest keeps TextView because it still casts the back arrow. No new tests are needed. The existing suites are the check: the valuation submit, the invalid-phone toast, the city pick, the web back arrow and the brand letter index should all pass unchanged against the shared helper.